The Android activity has several misspelled or meaningless names. The field holding a pending install intent is misspelled, and so is the constant holding the reward-video ad code id. The channel-badge code still uses leftover "test" names. The permission-result loop calls its JSON object "jj". These names make the code harder to read, search and review, and a misspelled constant invites mistakes whenever someone types the correct spelling. I want clear, correctly spelled names here, and in the other activity and utility classes that have the same problem. Behaviour must stay exactly the same.

In this activity several names say nothing or are misspelled. The pending install intent is kept in `_instanllIntent`. The reward-video code id constant is `CSJ_REWARDVIDE_CODE`. It sits next to `CSJ_FULLSCREENVIDEO_CODE` and `CSJ_BANNER_CODE`, which are spelled correctly, so it stands out. The logo-layout code scales a corner badge with `testRatio`, `testImage`, `TestImageW` and `TestImageH`, although nothing there is a test. It builds a 280 by 52 view scaled by the screen width over 1280 and shows it only on "首发" or "shoufa" channels. The permission callback puts each result into a `JSONObject` named `jj`.

The plan is a rename with no change in behaviour. `_instanllIntent` becomes `_installIntent`. The reward constant becomes `CSJ_REWARDVIDEO_CODE`, and its string value and its use in `AdSlot.Builder().setCodeId` stay as they are. The badge variables become `badgeRatio`, `badgeImage`, `badgeWidth` and `badgeHeight`. `jj` becomes `permissionResult`. I also considered fixing real quirks while I am in here. Examples are the result list being stored as a stringified list, and the badge view being added with no image on non-360 channels. I am leaving those alone: a rename has to be safe to review at a glance, and those quirks touch what Unity receives and what users see.

Some of these names reach further than others. `jj` and the badge variables are method locals, so a local rename cannot leak. `_installIntent` is a field. The `ASK_FOR_INSTALL_PACKAGES` branch reads it, starts it and clears it to null. Somewhere else probably assigns it before asking for the permission. I need to find every reference, and the compiler will flag any I miss. The CSJ constants are package-private statics, so another class in the package could refer to `CSJ_REWARDVIDE_CODE`. I still need to search the project for it.

The same cleanup applies in the other classes. In the web view activity, `USER_AGENT_STRING` is a local, not a constant, so it becomes `userAgent`. In the video activity, `url` actually holds the open-type extra, so I rename it to `openType`. It is still passed to `PlayVideo` with the asset prefix when it contains "logo". The WeChat entry activity's `code_code` becomes `code`, and the "code" intent extra key is unchanged. `CommandUtil` gets names without `$` for the reflection handles. Its misspelled private helper `getStrFromBufferInputSteam` becomes `getStrFromBufferInputStream`, and it is private, so only the one call site changes. In `DeviceUtil`, `impossibile_uuid` becomes `recoveredUuid` in both copies of the UUID recovery method, and `bBufferedReader` becomes `bufferedReader`. In the other MainActivity, `EncodingBitRate` is really an audio encoding, so it becomes `audioEncoding`.

I have to watch a few edge cases. Renaming a local to `code` or `get` must not shadow anything the method uses later. `code` is a field in the WeChat activity, so the assignment and the `putExtra` must both resolve to it. In `CommandUtil`, a local named `get` is legal Java and does not clash with the method being looked up. String literals such as "permission", "isget", "code" and the sentinel UUID stay byte-for-byte the same, because Unity or stored data depend on them.

For verification, compiling is the main check. Beyond that, a test should confirm that the permission result still carries the "permission" and "isget" keys, with a missing grant entry reported as false. It should confirm that the badge size on a 1920-wide screen is still 420 by 78. It should confirm that the reward ad request still uses the same code id string. And it should confirm that the install permission callback still starts the stored intent once and then clears it.